The parameters panel still targets the old profile-builder model and the old panel interface. Its sibling panels, such as the elevation settings panel and the text validation widget, now share a layer model and a renamed set of lifecycle methods, so this panel no longer fits in with them. It should read from and write to the same layer model as its siblings. Its two tables should show that model's layer and summary tables. Its entry fields should fill the model's thickness and velocity settings. Its lifecycle methods should match the interface the other panels implement, so the host can drive every panel the same way.

Right now the panel holds a ProfileBuilder. It builds its two grids from TableDataModel wrappers around inputTable and outputTable. The combo and four text fields are copied into depthMode, spacing, baseDepth, depthRange and depthFixedValue. Its overrides use the old names: getChangeListener, refreshPrimaryTable, isApplicable, applyInputs and reloadTables. Values are clamped through TableUtils.setAxisRange on model.label, and names are sorted through TableUtils.listValues. ElevationSettingsPanel and TextValidationWidget have already moved to LayerModel and to reset, refresh, validateInput and writeEntries. That leaves this panel as the odd one out. Its @Override annotations probably no longer line up with the interface it implements, most likely Refreshable, and that still needs a look.

The need is alignment, not new behaviour. I swap the field and constructor type to LayerModel and wrap the grids in DataTableModel. Table A becomes layerTable and table B becomes summaryTable, matching what ElevationSettingsPanel does with its two grids. The method renames follow the sibling mapping. The per-item table reload becomes reset and input collection becomes refresh. The validity check becomes validateInput, the listener getter becomes getListener, and the full reload becomes writeEntries. The apply-and-refresh handler calls refresh in place of applyInputs, and its error handling through ExceptionMonitor stays as it is.

For the clamp I use the same call the elevation panel now makes: model.getSurvey().limitColumn on model.layerColumn with PolygonUsage.NotUsed. That needs the PolygonUsage import. The -888.0 and 888.0 bounds stay unchanged. I could have kept a thin wrapper in the old TableUtils style, but the siblings have moved to going through the survey. Matching them keeps a single clamp path to reason about. In the same way, the column-name sort in writeEntries goes through AppContext.getInstance().namesFor instead of TableUtils.listValues. The elevation panel already uses AppContext.getInstance(), so I am not adding another helper.

The field mapping is where I have to be careful. The combo still indexes DepthMode.values(), now stored in thicknessMode. gapField goes to velocityScale and depthField goes to thicknessOffset. offsetField goes to thicknessLimit and elevationField goes to fixedThickness. The extractDouble defaults and ranges stay as they are: 200 within 10 to 999999 for the gap, 200 within ±999999 for depth, 0 within 0 to 999999 for offset, and 0 within ±999999 for elevation. The widget names in the panel no longer describe what they feed, and I am leaving them alone for now. There is one edge case. TextValidationWidget sets layerColumn to an empty string at the start of its validation. I should check what limitColumn does with an empty or unvalidated column name, because a clamp on a blank column may throw or do nothing. The exception is caught and sent to ExceptionMonitor either way.

Other pieces have to agree for this to build. LayerModel must expose layerTable, summaryTable, layerColumn, thicknessMode, velocityScale, thicknessOffset, thicknessLimit, fixedThickness and getSurvey. The survey type must offer limitColumn with this signature, and AppContext must offer namesFor. Whoever constructs ParametersPanel must now pass a LayerModel. The trailing method comment "done getChangeListener" becomes stale, but it does no harm.

A test should build the panel on a small LayerModel, choose a combo index, fill the four fields and call refresh. It should then check that each value lands in the matching LayerModel member, with the extractDouble defaults used for blank or out-of-range input. It should confirm that after reset and writeEntries, table A wraps layerTable and table B wraps summaryTable. It should also check that the apply path clamps layerColumn to -888.0 to 888.0.